Several podcast episode screens call getString on the activity title resource right before logging analytics events and then throw the result away. These stray lookups do nothing, clutter the play and show-track paths, and mislead readers into thinking the title feeds into analytics. Remove them without changing what gets logged.

In this episode activity, the play paths run before Analytics.logEvent("Podcast Episode", "Play", "Podcast24880"). That covers the stream and player-mode menu cases and the earlier play branch. The show-track path runs before the "Show Track" event. Each of these first calls getString(R.string.Podcast24880_activity_title) and never stores or uses the returned string. The event arguments are literals, or they come from AppUtils.getActivityName and item.title, so the lookup has no effect beyond a resource read. I delete the calls and leave the logEvent lines untouched. I don't wire the title into the events: that would change the analytics data, which isn't the goal.

The same discarded call appears in the other Podcast*_Episode and Podcast* activities, including a stray getString(msgId) in a shuffle handler. Those get the same cleanup so the pattern doesn't linger. The resource string itself should probably stay, since it is likely still used as the activity title. A test or manual check should confirm the same events fire with identical category, action and label on each play and show-track path.